The update-check code and its test use a static holder whose name is unclear, b0_2.J, to keep the store's update manager. The manager should sit under a readable name next to the other ad and update classes. Then the home screen, its success listener and the test all point to the same clearly named place.

Today Drawer assigns kj.g(this) to b0_2.J, which is the store's update manager. ResultListener then reads b0_2.J to start the immediate update flow. HomeScreenTest checks that b0_2.J is non-null to prove the update check ran. The names b0_2 and J say nothing about their role. The calls around them (kj.g, a(), r, q) hide that this is AppUpdateManagerFactory.create, getAppUpdateInfo and the success and failure listeners. I am giving the manager a small holder in the ads package, AppUpdates.manager, typed as AppUpdateManager. Drawer creates it through AppUpdateManagerFactory and wires ResultListener together with a named failure listener. I considered passing the manager into ResultListener directly. A static field is closer to how the code works now, though, and the test can still read it.

In the test, I only swap the import and the field it asserts on. The assertion stays the same: once POST_NOTIFICATIONS is granted, the manager is non-null and MobileAds logs that it initialized. Drawer currently creates the manager twice, and I keep that behaviour as it is. Any other readers of b0_2.J probably need updating too, so I should search for them.